When a user creates an order and picks a car from the search, the driver field fills with the bound driver's numeric ID instead of the driver's name. For example, it shows "7" where it should show "韩七". The field should show the names of the drivers bound to the car, so users can see who is driving.

StringUtils.driverNamesFromMap checks whether FRIST_DRIVER_ID, SECONDE_DRIVER and THIRD_DRVIER are "0", and for each that is not, it appends that same field's value. So whatever consumes its output gets driver IDs, and in the order-creation screen mName probably ends up showing an ID. The zero-checks on the ID fields are correct, because they decide whether a slot is bound. Only the appended value is wrong: it should come from the matching name column, with "未命名" kept as the fallback. I'm assuming the second and third name columns are called SECONDE_DRIVER_NAME and THIRD_DRIVER_NAME; that still needs checking against the car record.

In CreatOrderActivityTest I'll bind the car's row with FRIST_DRIVER_ID 7, FRIST_DRIVER_NAME "韩七", and SECONDE_DRIVER and THIRD_DRVIER both 0. After the car is chosen, the test should assert that mName, trimmed, reads "韩七". The trim is needed because a trailing space follows the first and second appended names. The test must make this assertion before it sets mName by hand, or it proves nothing. I'm also fixing the locale-dependent DecimalFormat parsing in the same area.